The onboarding test does not sign up the way a new user does. It creates the account and its users document directly in the fake Firebase, then signs in, because signing up on the login screen crashed Robolectric's text input when the screen was left. The test should fill in the sign-up form on the login screen and submit it, so the real sign-up path into onboarding is covered.

Right now signUp() calls createUserWithEmailAndPassword directly. It writes users/{uid} with onBoardingFinished set to false, signs out, and then goes through signIn(). The KDoc gives the reason: typing into the login screen's sign-up fields crashed Robolectric's text input once the screen was left. That crash is probably caused by the legacy graphics mode, which doesn't do real text layout for Compose text fields. So instead of keeping the workaround, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. That gives real text layout, as on a device. Then signUp() can use the same type and tap helpers the rest of the test uses: type "Email", "Password" and "Confirm password", then tap "Sign up". The KDoc describing the old workaround goes away.

This relies on the app's sign-up flow creating the users document with onBoardingFinished false itself. Before, the test wrote that document, so I need to check the app does it. The labels must also match the login screen's semantics exactly. LoginTest.signUpGoesToOnboardingWithTheUserCreated is named in the comment as hitting the same crash, so it probably needs the same annotation. A passing run should show onboarding reached after a genuine sign-up, with no crash when the login screen is left.